On startup, the built-in "material task failed" alert rule is seeded whenever its seeded-marker system parameter is blank. If a rule with the same name already exists, for example from a config package import, a second copy gets created. The seeder should recognise the existing rule, skip the insert, and still record itself as seeded.

Right now the seeder in seedBuiltinRules reads PARAM_SEEDED and returns early only when it holds a non-blank value. Otherwise it builds an AlertRuleDTO named RULE_NAME and inserts it. The marker parameter and the rule table can drift apart. The class depends on configFileImporter, so a config package import can create the rule without ever writing the marker. That import probably runs just before seeding. The result is a duplicate rule with the same name.

After the marker check, I'll scan ruleMapper.selectAll() for a row whose name equals RULE_NAME. If one exists, I save PARAM_SEEDED with the current timestamp and return, so later restarts take the cheap path. Writing the marker here instead of only skipping the insert keeps the two in step. The Javadoc should say that a same-named rule counts as seeded. The test deletes the marker, runs the seeder, and asserts that exactly one rule with the built-in name exists and that the parameter row is present.